The lists that build the "Mine" page are harder to maintain than they need to be. `getNewList` gives the privacy agreement, user agreement and customer-service entries the bare ids 37, 36 and 35. A doc comment has to explain that these equal MINE_NEW_USER_PRIVNCE, MINE_NEW_USER_CONTRACT and MINE_NEW_SERVICE. If those ids ever change, the entries would quietly stop matching their click handlers. The section-building code also sprinkles `!!` on a list that can never be null. Please tidy this up without changing which items appear, their order or their ids.

Today the section builder adds headers and items to `list` with a `!!` on every call: for case 1 it adds the service header and the account entry, and for case 2 it adds the other-services header, the about entry and the "功能列表" entry. The assertions add noise and suggest the list might be null. `getNewList` builds four `MineFuncItem`s in a fixed order. The first three use the literals 37, 36 and 35, and only the last uses a named constant, `MINE_USER_MESSAGE`. Apart from noting that the list keeps the order added, the doc comment exists only to map those numbers back to MINE_NEW_USER_PRIVNCE, MINE_NEW_USER_CONTRACT and MINE_NEW_SERVICE. `getNewAllList` creates a local list only to return it empty.

The real risk is the literals. Whatever handles clicks on these items probably switches on the named constants. If someone renumbers a constant, the hard-coded 37, 36 or 35 would drift without any compiler help. I will pass the constants themselves, which makes the mapping comment redundant. I will cut the comment down to the part that still carries information: the list keeps insertion order and "功能列表" comes last. The comment names these constants, so they probably already exist. I still need to confirm they are defined and reachable from this file, and that their values really are 37, 36 and 35, so the ids stay the same.

For `list`, I want to drop the `!!` rather than add null checks. That is only correct if `list` has a non-null type at this point. I need to check its declaration just above the loop, and make it a non-null local if it is not one already. `getNewAllList` can return an empty `ArrayList()` directly; its result is unchanged. Its doc comment already says it always returns an empty list, so that stays.

I should also look at other callers or definitions that referenced the literals or the constants and may need matching touch-ups. A test should pin down that `getNewList` returns exactly four items in the order privacy, user agreement, customer service, 功能列表. Each id should equal MINE_NEW_USER_PRIVNCE, MINE_NEW_USER_CONTRACT, MINE_NEW_SERVICE and MINE_USER_MESSAGE respectively. `getNewAllList` should return an empty list. For the section builder, the test should confirm the header and item counts per case are unchanged.